The WebDAV backup list on the backup screen has no test for how it fills itself from a server listing. It should show backups by their display name rather than the file path, newest first by last-modified date, under the TV backup heading. If a second backup folder on the server cannot be reached, the screen should leave it out quietly rather than fail. This needs a regression test so that later changes to the listing or parsing code cannot quietly break ordering, naming or tolerance of missing folders.

The existing tests for BackUpActivity cover the backup toggle and restoring from zips served by the mock server, but nothing checks what the webDavList RecyclerView shows after a PROPFIND. From the expected output I believe the screen asks for the TV folder first and probably asks for a second folder afterwards. Items seem to be grouped under a "电视备份数据" heading, with each backup labelled by its displayname. I only plan to add a test, so I still need to confirm in the activity that the ordering really uses getlastmodified and that a non-2xx reply for the second folder is skipped, not shown as an error.

The test queues a 207 multistatus reply. Its first entry is the folder itself, "/dav/YSC_tv/", which has to be left out. After it come two zip entries whose display names, "old" and "new", differ from their hrefs, a.zip and b.zip. The dates are chosen so that "new" is the later one, while the hrefs sort the other way. So a list ordered by href, or kept in server order, fails the assertion. The second request returns 404, which stands for the folder that cannot be reached. The account JSON in fastKV points at the mock server's /dav/ URL.

Loading is asynchronous, so I wait with AppHost.waitFor until AppHost.texts returns exactly three strings, the heading and two rows. Then I assert the exact order: heading, "new", "old". Waiting on the count, not a fixed delay, keeps the test stable. The exact-list assertion also catches the folder entry leaking into the list, or a stray row for the 404 folder. I need ArrayList and List imports for this.